The presenter still imports a girth factory package that the rest of the girth code no longer uses. Converting girth summary data for display should go through the shared girth mapper, in line with the other girth code, so the presenter compiles and units stay consistent.

Today the presenter imports GirthDataFactory from the girthfactory package. It builds a girth summary with buildGirthSummary, using unit type 1 for any length unit other than "cm" and 0 for "cm". It then calls GirthDataFactory.toDisplayModel on that summary. The GirthMapper object in the milaza package is being moved onto the same repository, entity, utils, units and session imports the rest of the app uses, which makes it the common place for girth conversion. Its method for this step is convertGirthModelUnits, which I call with the same summary and unit type.

Rather than rename every reference in this class, I import GirthMapper under the alias GirthDataFactory. That keeps the change to the import and the one call site. The pair returned with hasData and the unit type rule stay as they are. I still need to check that convertGirthModelUnits returns the type the Pair expects and converts units the same way toDisplayModel did. I also need to check whether anything else still imports girthfactory. A test should cover both unit types: "cm" yields 0, and any other unit, such as inches, yields 1 and gets converted values.